The auth SDK's phone-number screen, along with the related UI pieces, points at resources and theme accessors through names that are opaque or inconsistent, such as R.string.s, R.font.j, FontWeight.b.c() and AppThemeDefaults.getColors(). The SDK should use clear, auth-prefixed resource names and one way of reading theme colors. That keeps the code readable and avoids resource-name collisions in host apps.

In PhoneNumberSection, the input text color comes from AppThemeDefaults.getColors().primaryText. The empty-field placeholder looks up R.string.s through activity?.getLocalizedString. It falls back to "Phone number" when the activity is null or the string is empty. It renders in a font built from R.font.j with FontWeight.b.c(). None of these names say what they are. Sibling composables reach the same theme in different ways, through getColors(), colors() or accessor functions like textPrimary(). I plan to rename the resources to auth_-prefixed names. The placeholder becomes auth_phone_placeholder and the button font becomes auth_button_font with FontWeight.SemiBold. The prefix probably keeps them from clashing with a host app's resources. Every caller then reads colors through the single AppThemeDefaults.colors property.

I keep the fallback text, the Color.Black placeholder color and the sizes unchanged. The resource files and the theme object have to be renamed to match, and every other screen has to move over together, or the build breaks. I still need to check that nothing else references the old names. A test should confirm the placeholder shows the localized string, and "Phone number" when the activity is missing or the string is empty.